When no track details fragment is visible and I tap a drawn track on the map, the tracking fragment opens with the in-memory track object from the map. After a sync, that object still has a remote id of 0, so the fragment shows stale data. Tapping a track should open its stored record, with its points.

When no details fragment is visible, the listener passes trackWrapper?.track, or TrackingController.track if that is null, straight into activity.setTrackingFragment. The track in the wrapper is the same object that was drawn. Sync writes the remote id to the database row, not to that object, so the fragment gets the drawn object itself, which still reports remote id 0. It also gets whatever points the drawn object carried. I could try to refresh the drawn objects after every sync, but that spreads the fix over the map code. It is simpler to resolve the stored row at tap time. I build the row's URI from BaseMapContract.Track.CONTENT_URI and the track's localId, read it with mDataModel.getTrack, and then call loadTrack so its points are filled in.

If there is no stored row, or the wrapper is null, I keep the existing fallback: first the drawn track, then TrackingController.track. I should check how getTrack behaves when the id is missing, since I expect null rather than an exception. A test should sync a track, tap its drawn line, and confirm that the fragment receives a track with a non-zero remote id and with its points loaded.